The screen models' shared base class needs to inherit from UiHelpers, the holder of the url conversion, compose-view creation, top-bar composable and the Apollo boolean-expression helpers that screens reach by that name. Today UiHelpers is a Kotlin object, so nothing can extend it and the base class cannot be declared as a subtype. UiHelpers should become a type that can be subclassed. Every existing caller, from Kotlin or Java, must keep calling the helpers statically by the same names and signatures with unchanged behaviour, so no screen code has to be rewritten.

UiHelpers is currently a singleton `object`. Its members are `toUrl`, which turns an image request's data into an `st.z_2` wrapping the parsed HttpUrl or returns null; two `createComposeView` overloads, one taking a `@Composable` lambda and one taking a raw `Function2<Composer, Int, Any?>` exposed to Java as `createComposeViewOf`; the `topAppBar` composable, which draws a back icon and a title in a Row; and `ofStrings` and `evaluateVariableCondition`, which delegate to `uw.i_2`. All are `@JvmStatic`, so Java sees them as static methods on UiHelpers, and Kotlin calls them as `UiHelpers.x(...)`.

The screen models' base class needs UiHelpers as its supertype, and an object cannot be a supertype. What I need is a class that can be inherited from but still exposes the same statics. I am making it an `abstract class` with no constructor arguments and no abstract members, so the base class can extend it without implementing anything, and direct instantiation is not the point. An `open class` would also work, but abstract says more clearly that it exists only to be extended. I am not splitting the helpers into top-level functions, because callers name them as `UiHelpers.x` and that would force edits across every screen.

All existing members move unchanged into a `companion object`, keeping `@JvmStatic` and the `@JvmName("createComposeViewOf")`. With `@JvmStatic` on companion members, the compiler still emits static methods on UiHelpers itself, so Java call sites like `UiHelpers.toUrl(...)` and `UiHelpers.createComposeViewOf(...)` keep linking, and Kotlin's `UiHelpers.toUrl(...)` resolves through the companion. Method bodies, parameter lists and defaults such as `modifier`, `actions` and `showDivider` on `topAppBar` stay as they are. Members of the companion also become reachable unqualified inside subclasses, which is convenient for the base class.

The edge case to watch is any Java code that references `UiHelpers.INSTANCE` rather than the static methods. Once this is a class with a companion, that field no longer exists; it becomes `UiHelpers.Companion`. I still need to search for such references and redirect them to the static form. Any Kotlin code that passes `UiHelpers` around as a value needs no change, because the bare name `UiHelpers` now refers to `UiHelpers.Companion`. The `@JvmName` on the second `createComposeView` overload must survive the move, otherwise the two overloads would clash on the JVM. The base class declaration itself has to change to extend UiHelpers.

A test should check that the screen models' base class compiles as a subclass of UiHelpers. It should also check that a Java caller can still invoke `toUrl` and `createComposeViewOf` statically. For behaviour, `toUrl` should still return null for null or non-url data and a wrapped url for a valid http string. `ofStrings` and `evaluateVariableCondition` should give the same results as the `uw.i_2` calls they forward to.